The per-day TCP bandwidth figures never close out on their own. Each midnight, the finished day should be reported under its own date and the next day's counting should start cleanly. Today that only happens if something outside the profiler remembers to trigger it.

Today the profiler's static initializer only sets up the logger and records dayStartTime from the current time when the class loads. Nothing in the class itself calls endOfDay when a day ends. Probably endOfDay wraps up the day's totals, but I still need to read its body and check what it resets. I will start a daemon Timer from the same static block, so it costs nothing extra and cannot keep the JVM alive. Its first run goes at the next local midnight, from LocalDate in the system zone, and then it repeats at a fixed rate every 24 hours. It passes LocalDate.now().minusDays(1) as the label, because it runs just after the day it is closing.

A fixed 24-hour period will drift by an hour across DST changes. If a run lands just before midnight, the date label is off by one. I accept that for now. I also need to check whether endOfDay should reset dayStartTime, and whether it is safe to call from the timer thread while other threads are updating counters. A test should call endOfDay directly and check that it receives the previous day's date string and clears the totals. Waiting for a real midnight in a test is not practical.